A process run's lead status row draws nothing in its animated text section. Its content slot holds the arguments but renders no status text, so users cannot see the run's duration or what it is doing. The row should show that text in the row's colour.

Right now ProcessTextContent is a placeholder. It implements a three-argument Function3 whose invoke takes a scope, a composer and a changed flag, and it returns the unit value without drawing anything. LeadStatusRow's animated section probably calls its content with only a composer and a changed flag, so the slot should take the two-argument jl.p_2 shape through h(composer, changed), the same shape I am giving ProcessHeaderContent. The cleanest fix is to delegate to ProcessRunScreen.RunText. That keeps the animation, single-line layout and styling in one place, which ProcessLabelContent now supplies as RunText's animated content, instead of drawing raw text here.

The arguments follow the caller's order: the status string, the animated flag and the colour as a Long. I pass null for the optional parameter and the same trailing flags (0 and 8) that the header uses. The casts will throw if the caller's order drifts, so a test should check that the lead row shows the status text in the given colour.